Recording privacy-policy acceptance goes through a setter-style function, `setPrivacyPolicy(true)`. This reads poorly next to Kotlin property conventions and blurs whether the stored value can also be read. Acceptance should be written and read as one clearly named boolean preference, and the accept flow should keep working as before.

Right now the fragment's AcceptDialog branch calls `setPrivacyPolicy(true)` from the prefs package, then calls `navigator.onTop()`. The name describes an action, not a state, so a reader can't tell what is stored or how to check it later. I'm moving the prefs side to a boolean extension property, `isPrivacyPolicyAccepted`. That gives one name for both reading and writing, where today the setter probably has a separately named getter. In this fragment I swap the import and assign `isPrivacyPolicyAccepted = true`. The assignment stays before `navigator.onTop()`, so acceptance is still recorded before the screen is left. The DismissDialog branch doesn't change.

Other callers need attention. Whatever reads the old getter, probably the startup or navigation code that decides whether to show this screen, has to switch to the property. Any remaining uses of `setPrivacyPolicy` must be updated or they won't compile. The property should keep the same storage key, so users who already accepted aren't asked again. A test should check two things. First, after accept the property reads true before navigation happens. Second, a value written under the old API is still read back as accepted.